The `drawLine` method in `GameView` has a misspelled parameter, `useSpecicalCar`, which controls whether a lane is drawn with the special car bitmap. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in drawing behaviour.

Inside `drawLine`, a boolean named `useSpecicalCar` decides the car bitmap. When it is true, `car` is set to `_bmSpecialCar`. Otherwise the choice falls through to the `_is3DMode` branch, which also looks at `changeView`. The name is only a misspelling of "special", and it sits right beside the `_bmSpecialCar` field it selects. Anyone searching for "special" misses the parameter.

The fix is a pure rename to `useSpecialCar`, in both the signature and the single `if` that reads it. The parameter's type and position stay the same, so callers that pass the value by position need no edits. Java parameter names do not affect callers. I could also simplify the `== true` comparison, but I am leaving it alone to keep this a rename with no logic change. Drawing output should be identical. A quick build and a visual check that special-car lanes still show the special bitmap is enough.